In the record list, lab-report entries (log type "4") do not show their photo. The stored value holds server-relative paths, comma-separated, but the row hands the first one to Picasso as if it were a full URL. The thumbnail should load and appear like images elsewhere in the app.

For a log type of "4", RecordAdapter splits getLogVal3() on commas, makes ivPhoto visible, and passes s[0] straight to Picasso. The comment on that code calls these values URLs. They are really paths relative to the image server, which DataInfoAdapter already treats that way by putting Urls.IMAGE_URL in front. So Picasso gets an address it cannot resolve, and the photo stays blank. The fix is to put Urls.IMAGE_URL before s[0], the same as DataInfoAdapter, and reword the comment to say "paths". I use IMAGE_URL rather than PHOTO_URL plus CommonUtils.getImgUrl because that is the prefix the lab-report images use elsewhere.

The same bare paths also reach SingleMaxImageActivity and the thumbnail grid, so those need the same prefix. Otherwise tapping through would still show nothing. Edge cases stay as they are: a null logVal3 is still skipped, and split returns one element for an empty string. An empty string would therefore request the bare prefix, which probably just fails to load. A test should check that the requested URL is IMAGE_URL followed by the first path only.